The click listener for bookmark rows guards its adapter and view-holder arguments through d6.b_2.k. That name says nothing about what the call does, and the same cryptic helper is used in the other adapters and menu listeners. Anyone reading the code has to look up what it means. The null checks should read as what they are. Behavior stays the same: the same argument names are checked, in the same order.

Each branch of VerseClickListener.onClick, variant 0 and the default, casts the stored adapter and view holder and then passes both to d6.b_2.k with the labels "this$0" and "$viewHolder". After that it reads the holder position and looks up the BibleDatas in adapter.verses. The k call is a parameter null check, and its sibling j checks an expression value, but neither name tells a reader that. The k check appears in BookmarkAdapter, VerseAdapter, BookmarkDismissListener and DrawerMenuListener, and j appears in all of them except BookmarkDismissListener. BookmarkAdapter also reads the book-name array from d6.b_2.a.

I could add a comment at every call site. A named utility that everyone imports is cleaner. I'm moving the helpers into util.NullChecks with checkNotNullParameter, checkNotNullExpressionValue and a bookNames field, and rewriting each call site. Here that means two replacements in each branch and one new import. The label strings and the order of the checks stay exactly as they are, so any failure message keeps its current text. Other callers of d6.b_2 probably exist beyond these files, and I still need to search for them before retiring the old class.

A test should confirm two things. A click still delivers the right BibleDatas to the listener. Passing a null adapter or holder still fails with the same label.